The house info that mini-apps get is missing the house's own name and the location of its community. Copying a community house back into a home also drops the coordinates. Mini-apps need the house name and the community's latitude and longitude to show where a house is. The values should survive the round trip between the home model and the community house model.

Today TuyaCommunityHouseBean carries the room id, guest flag, audit status, admin flag and the other community fields. It has no house name and no latitude or longitude. When the family service builds a house from a home, it copies the room id, guest flag and audit status and stops there. TuyaHomeSdk, going the other way, already calls house.getHouseName(), so the bean probably needs to expose that name. The location has nowhere to live, so a house-info response built from the bean would have no coordinates to report.

I'm adding houseName, latitude and longitude to the bean with plain getters and setters. Using doubles matches the home's getLat and getLon. With doubles, an unset location reads as 0.0, not null, which is worth knowing. The family service mapping then has to fill the community name, house name and coordinates. TuyaHomeSdk has to copy the coordinates back with setLat and setLon. A test should build a home with a name and coordinates, map it to a house and back, and check that the values match.